Across the codebase, parameter null checks call an oddly named helper on a slider class in the material library, com.google.android.material.slider.b_2.s, with the value and its parameter name. That reads badly and ties plain null checking to an unrelated UI library. We want these checks to use the standard Kotlin runtime null-check for parameters, keeping the same names, messages and behaviour.

In FilterCompleteListener's onFilterComplete, each mode branch casts the adapter to its concrete type and passes it, with the label "$adapter", to b_2.s before reading the first filtered item. The call probably works as a non-null assertion, but its name says nothing, and it lives in a slider package that has nothing to do with filtering. The same pattern runs through SelectorFocusListener, DataRequest, the view holders, the Parcelable creators, the factories and more. So this is a codebase-wide replacement, not a fix local to this file. The call I am switching to is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because the strings such as "$adapter" and "this$0" already follow Kotlin's naming for captured variables.

I keep every argument and string exactly as it is and change nothing in the surrounding logic. That includes the count check, the cast to SpannableString and the callback into updateAddressField. It also includes keeping the call after super in ConfigImpl. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to confirm the two helpers throw the same kind of exception on null, since callers could depend on that. A test should pass null for an adapter or parameter and assert the exception type and the parameter name in its message. It should also check that non-null inputs flow through as before.